Recordset.addNew called with numeric field positions writes to the wrong columns or fails, because those positions should count from zero as ADO does. Sorting on a quoted, upper-case column name should also order rows the same as the plain lower-case name. Both need test coverage.

In JDBCRecordset, addNew hands an Integer, or a Variant of type I4, straight to mResultSet.updateObject(int, ...). JDBC column indexes start at 1, but callers pass ADO-style ordinals that start at 0. So index 0 is invalid and every other position lands one column to the left. The fix adds 1 in both branches. String and BSTR names stay as they are. I'll pin this down in RecordsetTest by inserting a row with positions 0 and 1 for id 7 and name "Gil", in the same edit sequence as the name-based addNew. Reopening ordered by id should then list "Alicia Bob Dave Eve Fay Gil".

The sort test already checks "score DESC". I'm adding setSort("\"SCORE\" DESC") and expecting the same order, "Dave Alice Carol Bob", so the quote stripping and case-insensitive match are locked in. Whether the sort parsing already handles this still needs a look.